Scan history does not survive an app restart reliably, and screens that listen for history changes are not told when a new result arrives. The history store reads its saved JSON without naming the key it is saved under, and it announces updates on a dispatcher the screens no longer subscribe to. Saved history should load back at startup, and every new result should notify subscribers.

Right now the ResultStore constructor builds the list type through a TypeToken member named b, reads a string with MMKV.c().b() and no key, and parses it with JsonUtils.GSON.b. Those names are unclear, and the read names no key, so nothing ties it to where history is written. The save path, the c_2 runnable with kind 17, encodes store.results as JSON under a specific key. I will give the store a public key constant that c_2 already refers to, and load with MMKV.defaultMMKV().decodeString on that same key, so save and load use one name. I will also switch to the standard getType and fromJson calls. If nothing is stored, fromJson probably returns null, and the existing rule then replaces a null or empty result with a fresh CopyOnWriteArrayList.

The add path posts ResultsUpdatedEvent through TaskDispatcher. ScanFragment, BaseActivity and the settings listener now register on and post to EventBus.getDefault(), so the store has to post there too. Otherwise the event never reaches them. I will keep the existing order: insert at index 0, post, then persist on a background thread. A test should save a result, build a new store, and expect the same list back. It should also check that adding a result delivers one ResultsUpdatedEvent to an EventBus subscriber.